HiDaMo binary decoding reads the hrid as a signed number, so any hrid whose top byte has the high bit set comes out negative (a single byte 0x80 becomes -128). The lookup then fails or finds the wrong definition. Hrids must decode as unsigned values.

Right now getHrid copies the first hridSizeInBytes bytes of the data block and reverses them, because the bytes are little-endian and BigInteger wants big-endian. It then passes them to the BigInteger(byte[]) constructor. That constructor reads two's complement, so when the most significant byte is 0x80 or above, the value goes negative. The doc comment even gives the example of 0x80 becoming -128. That negative hrid then goes to HridRepo.getResourceDefinitionByHrid, which probably only knows non-negative identifiers. The smallest fix is to use the sign-magnitude constructor with signum 1. That keeps the reversal and the toInt() call and only changes the sign reading. Adding a zero byte by hand would also work, but it is clumsier.

I also update the comment to say the read is unsigned. One edge case stays: a 4-byte hrid of 0x80000000 or more still wraps to negative through toInt(). Larger sizes get truncated the same way. Tests should check that one byte 0x80 gives 128. They should also check a two-byte little-endian case such as 0x00 0x80 giving 32768, and that small values are unchanged.